The status bar helper on the module screen is named and documented misleadingly. It is called an "edge-to-edge" routine, and the docs say it keeps status bar icons dark, but it actually keeps the bar out of its light appearance, which leaves the icons light. The filter and toolbar helpers have similarly vague names. The names and docs should say what the code really does, so nobody "fixes" it the wrong way.

Right now `ActivityBinder` launches `EdgeToEdgeCoroutine`. That routine collects `FilteredFlow(settings.state)`, which passes on only `LoadedSettings` values. On each one it ignores the value and uses the `WindowCompat` insets controller to keep the status bar appearance non-light. Nothing in it enables edge-to-edge. The class KDoc says the icons stay dark, which is backwards: a non-light appearance means light icons. I could just fix the comment. But the capitalised, class-like function names would still hide the intent, so I'd rather give each suspend function a lowercase verb name that states its effect. I'll also rename the flow after what it lets through. `ToolbarBindingCoroutine` gets the same treatment, since it only wires toolbar clicks.

The behaviour should stay the same. This is names and docs only, so the work is updating every caller. `ActivityBinder` and `ToolbarBinder` are the ones I know of, and I still need to search for other references to the old names. A test should pin down two things. First, a loaded settings emission leaves the status bar appearance non-light. Second, emissions that aren't `LoadedSettings` never reach the collector.